Several SDK version checks in CommonUtility compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. The same pattern appears in other files of the project. These literals make a reader translate numbers into platform releases, and they are easy to mistype. The checks should use the named Android version codes so that intent is obvious, with no change in behaviour on any API level.

Right now the two typeface helpers in CommonUtility fall back to Typeface.DEFAULT or Typeface.DEFAULT_BOLD when SDK_INT is below 21. Both still open the asset first. createNotificationChannel only does its work when SDK_INT is at least 26. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the comparison operators and the bounds stay as they are. The asset is still opened on every level, and the channel is still created only when it is missing. I keep the comments that explain each branch, since they still describe the behaviour.

The same cleanup belongs in the related files. They have SDK_INT checks against 28, 31 and 33, and @TargetApi annotations with 19, 21, 23 and 24. I map each one to the matching constant: P, S, TIRAMISU, KITKAT, LOLLIPOP, M and N. The Kotlin files that use the constant inside @TargetApi need an android.os.Build import. There is nothing new to test. The existing behaviour on either side of each boundary (API 20 versus 21, 25 versus 26) should still hold, and lint should stay clean.